Failure handling on the network-backed screens (register, login, order and store lists, goods search, league) is inconsistent: each screen dismisses its loading indicator by hand before running the back-end service check, sometimes twice and sometimes not at all. A failed or unparsable reply should always clear the spinner through one shared path, so screens don't hang on a loading dialog or repeat the same cleanup.

In the registration screen, three background requests end in a private onFailedReply helper whenever the controller returns null or JsonHelper.parse fails. The helper posts dismissLoading to the UI thread and then calls checkBackService. Login does the same inline, and the goods, order and store list screens also call dismissLoading next to checkBackService or in their reset blocks. The cause is that the service check doesn't own the spinner, so every caller has to remember it. I'd rather make checkBackService dismiss the loading indicator itself, posted to the UI thread because it is called from worker threads, than keep a helper in each screen. With that, onFailedReply is no longer needed and each failure branch calls checkBackService directly.

The redundant dismissLoading calls in the other screens go away, but their list resets, such as completeRefresh and loadMoreComplete, stay. The cases where success parsing yields null and where the raw reply is null both take the same path. In the league screen, showLoading runs before the coordinate check, so with no coordinates the dialog opens and closes at once; showing it only when a request is actually sent is cleaner. A test should check that a null reply and an unparsable reply each leave the loading dialog dismissed exactly once, and that the service check still runs.